The server list screen only works when its host is one particular custom host activity class, referenced from two different packages. Guest sign-in prompts and the shared main view model should work with any standard AndroidX fragment activity, so the screen is not tied to that class.

Today, when a guest picks a location, ServerListPresenterCallbacks gets a HostActivity from the fragment's requireHostActivity() and hands it to OnboardingSheetLauncher.showOnboardingSheet with OnboardingSource.LOCATION. ServerListCallback also gets that host to build a ViewModelProvider for MainViewModel, using the host's getViewModelFactory() and getCreationExtras(). The imports disagree: two files use hosts.HostActivity, the launcher uses activity.HostActivity. It is unclear whether these are the same type, and either way the screen relies on a custom class for things AndroidX already offers.

I will type the host as FragmentActivity everywhere, including the launcher's signature. I will build the provider from the stock getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That is what activityViewModels() uses, so both paths should probably resolve the same MainViewModel instance. Casting to the custom class would keep the coupling, so I avoid it. In ServerListFragment I add a nullable hostActivity and a requireHostActivity() backed by requireActivity(); the latter still throws while the fragment is detached. Other callers of the old host type still need a look. Tests should check that a guest tap opens onboarding with the LOCATION source, and that the callback's view model is the same instance as the fragment's.